The horizontal wheel widget talks to its RecyclerView, layout manager, smooth scroller and item decoration through short, unclear method names, and it reads item height through an odd theme-helper variant. Nobody can tell from reading it which RecyclerView behaviour each call or override is meant to hit. So it is hard to maintain, and it may not line up with the RecyclerView API the project builds against. The wheel should be expressed in the ordinary RecyclerView vocabulary, with its current behaviour kept intact: centred snapping, horizontal-only scrolling, state restore and selection tracking.

Right now the wheel wires itself up with calls like `recyclerView.w(decoration)` and `recyclerView.A(scrollListener)`. It restores state with `F1`, `P1` and `A` in a row, and it scrolls to an index with `X1`. Inside `WheelLayoutManager` it sets orientation through `f3(HORIZONTAL)` and overrides `o()`, `j2()`, `F0()` and `R1(int)`. The smooth scroller overrides `A()` and is targeted with `q(position)`, and the decoration and scroll listener ask for positions via `y0` and `s0`. From the surrounding logic the intent is clear enough. There is an add/remove scroll listener pair around a jump to a position, and `R1` computes a centring offset and calls `d3`. But the names themselves carry no meaning, and an `@Override` on a method whose name does not match the real base class hook either fails to build or silently does something other than intended.

So I map each call back to the RecyclerView API it clearly stands for. `w` is `addItemDecoration` and `A` is `addOnScrollListener`. `F1` is `removeOnScrollListener`, `P1` is `scrollToPosition`, `X1` is `smoothScrollToPosition`, and `y0` is `getChildAdapterPosition`. In the layout manager, `f3` becomes `setOrientation` and `d3` becomes `scrollToPositionWithOffset`, while `s0` is `getPosition`. For the overrides, `o` becomes `canScrollVertically`, `j2` becomes `isLayoutRTL`, `F0` becomes `isAutoMeasureEnabled` and `R1` becomes `scrollToPosition`. On the smooth scroller, `A` becomes `getHorizontalSnapPreference` and `q` becomes `setTargetPosition`. The Picker widget uses the same pattern for the vertical case, with `getVerticalSnapPreference` and `canScrollHorizontally`, which confirms the mapping.

I prefer a direct rename to wrapping the odd names in helper methods or adding a thin adapter layer. Either of those would keep the unclear names alive and add indirection for no benefit. The `ItemHolder` height goes through `themeHelper.getDimension` rather than `getDimensionPixelSize2`, matching how other widgets read dimensions. The result is assigned to an `int`, so `getDimension` there probably already yields whole pixels, but I should confirm the theme helper's signature before relying on that.

Behaviour has to stay exactly as it is, and a few details matter. The overridden `scrollToPosition` centres the item using `recyclerView.getWidth() / 2 - itemWidth / 2`, so it must keep delegating to `scrollToPositionWithOffset` and not to `super.scrollToPosition`, which would not centre. Both the global-layout callback and `applyState` must keep removing the scroll listener before jumping and re-adding it after. Otherwise a programmatic restore would fire the idle handler and overwrite `selectedIndex`. `applyState` still ignores an index that is not below the list size. `canScrollVertically`, `isLayoutRTL` and `isAutoMeasureEnabled` keep returning false, and the snap preference keeps returning -1.

The same sweep covers the Picker's scroll and layout calls, and `ComplexOptionsItem`'s decoration and `getDimension` usage. I need a project-wide search for the remaining short names and for `getDimensionPixelSize2`, so that no caller is left behind. ComplexOptionsItem and McpProgramItem are also moving their subscription helpers to `bindings.subscribeBindingOn`, which is a separate concern from this file.

A test should pin the user-visible behaviour. Restoring state with a valid index centres that item, and an index at or beyond the list size leaves the wheel untouched. Restoring does not push a new value through the selection listener. After a fling settles, `selectedIndex` equals the snapped view's position. Also, the decoration pads only the first and last items, and the layout manager refuses vertical scrolling.